The agenda screen's event handlers are classes with positional names like AgendaScreen14_2, AgendaScreen15_1_1 and AgendaScreen16_1_6_2_2. These names say nothing about what the handlers do. Reading AgendaScreen, or the day-items code that builds event cards, means opening each class to learn whether it moves the week, selects a day, opens the new-event dialog or deletes an event. I want every handler named after its behaviour, so the screen reads clearly and is easier to maintain. The app must behave exactly as it does now.

AgendaScreen wires its interactions to small callable classes. The top bar's actions slot calls AgendaScreen14_2, which draws the "Gerir padrões" and "Atualizar" icons. The refresh button inside it uses AgendaScreen14_2_2. The FAB's onClick is AgendaScreen15_1_1, which opens the event dialog with no event being edited. The week arrows use AgendaScreen16_1_1_1_1 and AgendaScreen16_1_1_2_1, which go back or forward one week with minusWeeks and plusWeeks. Each day column's clickable uses AgendaScreen16_1_2_1_1. AgendaDayItems passes AgendaScreen16_1_6_2_1_1, AgendaScreen16_1_6_2_2 and AgendaScreen16_1_6_2_3_1_1 for edit, delete and the status write. The names only encode a position in a nesting tree. The class KDoc says what each one does, but the call sites do not.

I will rename each class after its behaviour. AgendaScreen14_2 becomes AgendaTopBarActions and the refresh handler becomes ReloadWeekAction. The FAB handler becomes NewEventAction, the arrow handlers become PreviousWeekAction and NextWeekAction, and the day handler becomes SelectDayAction. The event card handlers become EditEventAction, DeleteEventAction and UpdateEventStatusTask. I could fold them back into inline lambdas, but that would change how they are built and recomposed. For example, onEdit is wrapped in remember, while onDelete and the refresh handler are built fresh on every recomposition. Renaming keeps the constructors, parameter order and invocation exactly the same, so the risk stays low.

Each class lives in its own file. The class declarations move along with their files, and every call site in AgendaScreen and AgendaDayItems has to switch to the new names. I still need to search the project for any other use of the old names, including imports, tests and previews. There is no behaviour to test here beyond a clean compile. Existing tests that name the old classes need updating. After the rename, week navigation should still step by exactly seven days and keep the weekday, and tapping a day should still select that date.